The saved-location loading step in the weather view model still depends on the old location use case and passes a failure callback. The view model now exposes its saved-location use case as a different type, so this step no longer lines up with it. Loading the saved location should keep feeding WeatherResultHandler kind 16. It should not keep a failure path that can never fire.

Right now LocationLoadSuspend reads weatherViewModel.appLocationUseCase as a GetAppLocationUseCase. It hands it to AppHelper.execute on the view model scope with Unit as the input. Success goes to WeatherResultHandler kind 16 and failure goes to an IndexedCallback(27), with the trailing 16 flag. The view model now declares appLocationUseCase as a RemoteForecastFetch field, so the local variable type and import have to follow it. LastLocationLoader now runs as a suspend function of the coroutine scope, and it always wraps the saved value in a SuccessResult. A missing "last_location" preference probably reads as the default location, so there is no error branch to report.

So I drop the IndexedCallback entirely and pass null as the failure argument. I keep the success handler, the scope, the Unit input and the flag 16 unchanged. I still need to check that AppHelper.execute accepts a null failure callback when that flag is set, and that nothing else relied on IndexedCallback(27). A test should pin down three things. First, an empty saved location still reaches the kind 16 handler. Second, a stored location does too. Third, no crash occurs with the null failure callback.